Every screen that handles the goods-receipt confirm response has to cast the network result to RequestGrConfirmRes inside its observer before using it. The compiler cannot check these casts; comments in several screens even warn that they throw if the result is anything else. We want these observers to receive the result already typed as the confirm response, so that a mismatch fails at compile time rather than on the device, and so that the many duplicated casts across screens are no longer needed.

In this fragment, six observers take the Success branch of NetworkResult and do `results as RequestGrConfirmRes`. These are the log popup request, three detail and refresh loads, and the two history requests. Some store the result in detailRes. Others keep it in a local res and read datas and poutData from it directly. The same pattern repeats in FromToPopup, the picking list fragments, MultiGrScanSaveFragment, FromToFragment, MOSStockListEtcNew0010Fragment, GrConfirmOrderFragment and Row4ListFragment. The cast is needed because the LiveData these observers watch probably carries a NetworkResult whose payload type is not tied to the response class. So each call site asserts the type by hand, and a wrong payload only shows up as a ClassCastException when it runs.

I want the type fixed where the LiveData is declared, most likely on the view model getters such as getRequestListByKeyNum, so that results is already typed as RequestGrConfirmRes. Then the casts simply go away. Switching to `as?` would only turn a crash into silent nulls, and the compiler still would not check anything. Typing the source is what moves the check to build time. Because the history observers read res.datas and res.poutData without a safe call, the payload has to come through as non-null, just as the old non-null cast made it. The existing `detailRes != null` checks stay as they are, because detailRes is still a nullable property.

The declarations that feed these observers still need a look, since every screen using them has to compile against the new type. I also need to confirm that no observer was relying on the cast to accept some other payload. For tests, I'd build the project to check that all these observers compile without casts. Then I'd add a view-model test that posts a Success with a RequestGrConfirmRes, checks that datas, poutPage and poutData reach the observer unchanged, and also covers a response whose datas is null.